The document capture screen's view binding no longer matches its layout. The layout now uses a texture-backed camera preview in place of the old plain container, and it includes a take-picture control as its own sub-layout. The binding still types the preview as a FrameLayout and gives no access to the capture control. Callers therefore cannot render the camera feed into the preview or wire up the shutter without raw view lookups. The binding should expose the preview with its real type and give typed access to the take-picture control.

Right now DocumentCaptureSurfaceBinding holds two views, documentPreview typed as android.widget.FrameLayout and scanHint as a TextView. Its bind routine finds each by id and breaks out to the missing-id NullPointerException if either is absent. The layout has moved the preview to a TextureView and added an included take-picture block under the id take_picture. The binding is now wrong in two ways. The preview field has the wrong type, so any code that treats it as a TextureView has to cast. The shutter control is not reachable through the binding at all.

I am following the same pattern the sibling bindings use for their included layouts, for example preview in the seller packet scanner and the ecom sorting bindings. I look up the include's root as a plain View, treat null as a missing required id, and wrap it with DocumentCaptureSurfaceTakePictureBinding.bind. The result is stored as a final field passed through the private constructor. I prefer this to exposing take_picture as a raw View because callers get typed children without repeating the lookups. The lookup order stays document_preview, then scan_hint, then take_picture, so the id reported on failure comes from the first one missing.

The constructor gains a parameter, but it is private, so only bind is affected. Callers that used documentPreview as a FrameLayout probably need a look, since it is now a TextureView. DocumentCaptureSurfaceTakePictureBinding and its bind method must exist in com.miberel.filepicker.databinding. A test should check two things. First, inflating the real layout yields a TextureView preview and a non-null takePicture binding. Second, a layout without take_picture throws with "Missing required view with ID:" and that resource name.